Tapping a photo in the sale photo list can report the wrong item. After items are inserted, removed or moved without the row being rebound, the click still uses the position from when the row was bound, so the wrong photo gets acted on. Clicks should report the row's actual current position.

In the bind method of SyleVelAdapter, the image view's click listener captures the `position` argument passed in at bind time and hands it to onPhotoClick. The existing comment already admits the problem: that value goes stale until the holder is bound again. With a ListAdapter, diffs can shift rows through insert, remove or move notifications without calling bind again. A tapped row then reports an old index, and onPhotoClick probably looks up the wrong item.

I'll have the listener ask the holder for its adapter position when the click actually happens. The lookup can return RecyclerView.NO_POSITION when the holder is being removed or the layout is pending, and I'll ignore the click in that case rather than pass on a bogus index. The listener is still set on every bind, so nothing else in the adapter has to change. A test should remove or insert an item ahead of a bound row, click that row without rebinding it, and assert that onPhotoClick receives the new index. It should also check that a click during removal is dropped.